The embeddable composite key classes, SupervisorCalendarMapEntityPK among them, fall back to Object identity for equality and hashing. So two keys that carry the same column values are treated as different. JPA expects key classes to compare by value, for entity lookups, caching and use in sets or maps. Make the keys compare by their field values.

SupervisorCalendarMapEntityPK is an @Embeddable that implements Serializable, but it overrides neither equals nor hashCode. Two instances built from the same column values are therefore unequal and land in different hash buckets. That breaks what the persistence provider assumes about composite keys, and it also breaks any code that puts these keys in collections. The same gap exists in the other PK classes: ContactRoutingDetailPK, ContactCallDetailPK, the AgentStateDetail and AgentConnectionDetail keys and their _7x variants, ConsultLegDetailPK, SupervisorCampaignMapEntityPK and TextAgentWrapupDetailRecordPK. I'll fix them all the same way.

Several of these classes already use ToStringBuilder.reflectionToString from commons-lang3. I'll use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, which keeps every key consistent and picks up any field added later without hand edits. The cost is reflection on each call, which is acceptable for key objects. One thing to check is TextAgentWrapupDetailRecordPK, which extends AbstractHistoricalRecord. The reflection builders called this way probably compare superclass fields as well, so I should confirm what that parent holds. A test should show that two keys with equal fields are equal and share a hash code, that changing any single field breaks equality, and that comparing to null or to a different type returns false.